Callers start a TaskDialog in several different ways: execute(), startTask(), start() and open(). They also reach the owning dialog of a customizer model through more than one accessor name. This makes call sites hard to read and hard to keep consistent. The multi-core IP customization dialog should launch its configuration and other background tasks the same way the rest of the UI does. It should also use the consolidated accessors, and its behaviour should stay the same.

MultiCoreCustomizeDialog gets its owner from parentPanel.getModel().getOwnerDialog() and casts that owner to BlockDialog to obtain the project and the view context. It then runs a CreateConfigurationTask through a TaskDialog with execute(). Two other spots in the class call dlg.execute() after they may have hidden the cancel button. Across the codebase the same launch is spelled execute, startTask, start or open, while NetlistMenu already uses startLongTask. I am standardising on startLongTask and on getDialog() for the model's owning dialog. In this file that means switching the super(...) call, both BlockDialog casts, and the three task launches.

I am swapping names only and leaving the flow alone. parseIpSpecs still runs before init(), because building the protocol list reads ipNames[0]. The cancel-button hiding still happens before the launch. The invokeLater that clears the default button still follows. I have not checked that startLongTask blocks, or returns, in the same way execute did. Code right after the launch, such as the invokeLater, depends on that timing, so I need to confirm startLongTask's modality before I trust it. Other renamed accessors, such as getIpMgr and isSimRunning, are handled in their own files. A test should open the dialog on a multi-core IP and check that the configuration task runs and that the project and view are resolved from the owning BlockDialog. It should also check that pressing Enter in a field does not confirm the dialog.